The ItemShadesVariant2Binding class, like several sibling binding classes, gets its default binding component from an unclear class and method, androidx.databinding.f and f.a(). These are not part of the public data binding API, so the class is hard to read and may not compile against the library. Its inflate and bind overloads should get the default component through the documented public API.

Today the three-argument and one-argument inflate overloads, and the single-argument bind, each pass f.a() as the component to their richer overloads. The name is unclear. Judging by how it is used, it probably returns the default DataBindingComponent. The library's documented way to get that is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of f and call it at all three sites. The delegation to the component-taking overloads and everything else stays the same. I won't reach for a fully qualified name here, since this file already imports from androidx.databinding.

The same pattern shows up in other binding classes, such as ItemQuickHelpBinding, LayoutOrderStatusBinding and ItemCartTotalBinding. AdapterReturnItemBinding uses a different odd call, g_2.d(). All of them need the same fix, and the rest of the project still needs a search for any remaining imports of f. A test should inflate the layout through each overload and also bind an existing root view, checking that a non-null binding comes back. At minimum the module must compile with no references to the unclear class left.